The rating code in the series detail callback (and in the movie one) turns an already computed float into a String and parses it straight back before passing it to setRating. That round trip adds nothing and makes the code harder to read. Pass the value directly, and keep what the bar and label display the same.

In SeriesDetailCallback the incoming rate string is parsed and halved into the float r. The code then calls Float.parseFloat(String.valueOf(r)) before handing it to the rating bar. A float's shortest string form parses back to the same float, so the round trip is a no-op. It costs an allocation and makes a reader wonder whether some rounding is meant. I pass r straight to setRating. The label goes through its own path, truncating r * 10 to an int and dividing by 10F, so the "3.8" for 3.85 behaviour stays as it is.

The same pattern appears in MovieInfoCallback, so I fix it there too. That keeps both callbacks consistent with the wider cleanup of redundant casts and temporaries in this area. A test should check that a rate like "7.8" still puts 3.9 on the bar and "3.9" in the label, and that a value like 3.85 still truncates in the text.